The push-check service has redundant conditions that make it harder to read. onStart compares a boolean to `true`, and onPostExecute tests the same null check on the response twice. Simplify both without changing behaviour, so the service is easier to maintain and review.

In onStart the local `isCheckPush` is set to true and then tested with `== true`, which is the same as testing the boolean alone. In onPostExecute the guard reads `videoSearchResponse != null && videoSearchResponse != null`. The two operands are identical, so the second adds nothing. It reads like a slip, and a reviewer might think a different field, perhaps the item list, was meant to be checked. I am reducing both conditions to their plain form: `if (isCheckPush)` and a single null check.

Behaviour does not change. The service still starts RequestCheckPushAsync, and the size check on getItems() still runs only for a non-null response. One edge case remains: getItems() could return null, and the duplicated check never covered that. I am not adding a guard for it, because that would change semantics, and it is worth a separate look. A small cleanup in GCMIntentService, which drops a fully qualified Intent name, goes along with this. A test only needs to confirm that a null response is still skipped and a non-empty one is still processed.